After a connection loss, every later connect on the TCP link retries forever instead of making one attempt. A quick successful connect can also be overwritten back to CONNECTING, and disconnect leaves a stale connect thread behind. Each connect should report its real outcome and should make a single attempt, and disconnect should fully clear it.

Today connect() calls startConnectThread() before setState(TcpLinkState.CONNECTING). If the ConnectThread succeeds quickly, its CONNECTED can land first and then be overwritten by CONNECTING. The existing comment also says startConnectThread still sees the previous state, so I want to check how it uses the state to cancel a running attempt. Separately, `reconnecting` is set to false only in the constructor. After one loss, every new ConnectThread is built with reconnecting true and retries without limit, even on a fresh user connect. In disconnect(), the connectThread branch cancels the thread but then nulls connectedThread instead of connectThread. That leaves a reference to a cancelled thread and drops the connected one.

I'll set CONNECTING first, reset `reconnecting` to false, and then start the thread. This way a fresh connect makes a single attempt and cancels any attempt still running, including a reconnecting one. The loss path still sets reconnecting to true. I'll also null connectThread in disconnect. The same wrong-field nulling appears in the other connection managers and needs the same fix there. Tests should pin down three things. A fast connect ends in CONNECTED. A connect after a loss gives up after one failed attempt. After disconnect, connectThread is null.